The main screen's tabs break in several ways. Each time the collection tab is opened, another collection view is added and the older ones stay behind it. Clearing the collections swaps out the whole centre area, so the other tabs' views are lost and the screen no longer knows which view it is showing. When the activity is recreated, for example on rotation, it crashes if any tab was never opened, and the tabs cannot be found again afterwards. The wanted result is one view per tab at all times, kept across clearing and recreation, with only the current tab visible.

MainActivity keeps one fragment per tab in fields: mTemp for paper, mMgzContent, mBookContent, scContentFragment and setContentFragment. It moves between them with switchContent, which takes the current mContent, the target fragment and a tag index. The collection tab is special: every selection builds a new ScContentFragment, but the one built last time is never removed, so copies pile up in the fragment manager. In the clear-collections success handler, a local ScContentFragment shadows the field and goes in through transaction.replace on id_fragment_center. That removes every fragment in the container, including the hidden tabs, while the fields and mContent still point at the removed ones.

Recreation has its own failures. The first paper fragment is added with no tag, so findFragmentByTag(tags[0]) returns null and show() gets null. The other tabs are hidden without any null check, so a tab that was never opened also means a null fragment is hidden. The fragments it finds go into locals, so the fields stay null and a later tab click would probably build duplicates beside the restored ones.

My fix stays close to the current structure rather than reworking tab switching. Before the collection tab builds its new instance, I remove the old one when it exists. In the clear handler I remove the field's fragment, put the new one in the field, point mContent at it, and add it with tags[3]. That way only that one view is replaced and the other tabs stay put. The field is probably non-null there, since clearing comes from the collection view, but that is worth checking. I tag the first paper fragment with tags[0]. On recreation I assign each lookup back to its field, set mContent to mTemp, show paper, and hide only the fragments that are non-null, all in the fts transaction that is already open. I leave switchContent as it is, though I still need to confirm that it adds fragments under tags[index], because recreation depends on those tags.

A test should open the magazine tab, recreate the activity, then open the book tab. It should check that exactly one fragment is visible and that the manager holds three fragments in total: paper, magazine and book. That covers the restored fields, the null-safe hiding and the absence of duplicates. Further worth checking: opening the collection tab more than once leaves one collection fragment, and clearing keeps the other tabs' fragments.